Several composables read Compose composition locals through an unclear holder, `q0_2`, using single-letter fields such as `h` for density, `n` for layout direction and `f` for the clipboard. Nobody can tell which local is being consumed without tracing that holder. These reads should go through the standard, named Compose UI accessors, so the code is readable and maintainable. Behavior must not change.

Right now `AssetsCard` fetches the current `Density` in two places with `composerStartRestartGroup.consume(q0_2.h)` and casts the result to `androidx.compose.ui.unit.Density`. Other screens do the same for `LayoutDirection` through `q0_2.n` and for `Clipboard` through `q0_2.f`. The meaning of each field only shows up at the cast, which makes these reads fragile. The Compose UI library already exposes these locals by name through `CompositionLocalsKt`, with `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalClipboard()`. So I replace the `s1.q0_2` import with `androidx.compose.ui.platform.CompositionLocalsKt` and call the matching getter at each site. I don't wrap `q0_2` in a renamed alias, because the library accessors are the canonical source and add nothing new to maintain.

Each field has to map to the right getter, and I take that mapping from the cast at each site: `h` goes to density, `n` to layout direction and `f` to the clipboard. The consume calls and the surrounding remember logic stay as they are. That includes the measurer in `AssetsCard`, which is created only once, so a later density change still won't rebuild it. I'm not fixing that here.

The same swap has to happen in every file that imports `q0_2`. `PaymentMethodItem` uses the fully qualified `s1.q0_2.h`, so I need to add the import there. Some of these files may use other `q0_2` fields, and I'll check them before dropping the import. A test should confirm that each screen still gets the provided density and direction, and that right-to-left padding still swaps start and end.